The federation list screen's view model holds its repositories and state under raw, untyped names. Its fields carry no real repository types, and the state holder has no element type. New Kotlin code that refreshes and pages through federation destinations needs to read these fields as typed objects. The view model should expose them with their proper types so that code can compile and work against it.

Today FederationViewModel declares serverRepository as g3.i_2, federationRepository as V2.n_2, and state as a raw U_2. The new Kotlin extensions, refreshContent and appendContent, are launched through ContentRefresher and ContentAppender. They call methods on federationRepository and read and copy state.value as a FederationListState. With raw or unclear types, Kotlin cannot resolve state.value.copy(...) or the listDestinations extension on the client. So I retype the fields and the constructor parameters to federation.data.FederationApiClient and app.servers.data.ServersRepository, and give state the parameter FederationListState.

The initial state comes from d4.k.c, whose result is probably not generically typed in Java. I cast it to U_2 rather than changing that factory, since other callers probably depend on it. The initial values, including sortBy "destination" and sortDir "f", stay as they are.

Some related edits belong together. FederationDetailViewModel gets the same typing. LoadFederationDetailsJob's observeServer result becomes a d4.Flow. LoadMoreRoomsJob switches to copy$default. Hilt bindings for the two repository types probably need checking. A test should build the view model with fake repositories and confirm that the initial state has an empty list, no server, and the default sort values.